The audio recording engine no longer builds against the current recorder, looper-thread, base-activity and audio-service APIs. Those collaborators have renamed their members, the base activity now takes a binding type parameter, and the looper's handler can be null. The engine should compile again and behave as before. On destroy it should stop any recording, release the recorder, drop listeners and shut down both worker loopers without crashing. It should also still report whether it is recording and start a recording from any activity.

The engine still refers to the recorder's old `audioRecorder`, `listeners` and `binding`/`handler` names, the looper thread's old `cancelAll` and non-null `handler`, a non-generic `LocketBaseActivity` and `AudioServices.focusChangeListener`. The collaborators now expose `controller`, `callbacks`, `clearPending`, a nullable `handler` and `focusListener`. `RecorderEngine` now takes `host` and `looperThread`. So the work is mostly alignment, and the behaviour of each call site has to stay the same. `isRecording` should still just ask the recorder's controller.

The nullable `handler` is the case that needs care. If a looper thread never created its handler, there is nothing to quit. So I use safe calls on `handler` and `looper` rather than forcing them, because forcing would crash in onDestroy. For the activity parameter I use `LocketBaseActivity<*>`. The engine and `StartRecordingAction` never touch the binding type, so a star projection lets every activity subtype through, and other call sites are moving to the same form. `recordingHandler` becomes non-private. Something outside the engine probably needs to post recording work onto it, and that use still needs a look. The shared `RecorderHost` keeps its double-checked lazy creation; only the argument name changes.

Order in onDestroy matters. `recorder.stopRecording()` returns early when the controller is not recording; otherwise it stops the controller and tells the callbacks in reverse order. After that comes `controller.release()`, then clearing the callbacks, so listeners hear `onStop` before they are dropped. A test should pin down that destroying the lifecycle mid-recording fires `onStop` once, releases the controller, empties the callbacks, and quits both loopers. A second test should cover a looper thread whose handler is null, where destroy must not throw.